In the search results screen, collapsing a row's details sometimes hides the wrong row. The collapse animation's end handler looks up the details section through whatever the shared current row is when the animation finishes. If the user has moved to another row meanwhile, that other row's details are hidden. Adding a contact after the screen's context has changed reuses a "Loading..." progress dialog built for the old context. An exception with no message turns the failure log call into a crash of its own. Collapses should act on their own row, the dialog should match the current context, and error logging should never throw.

Right now initAnimations builds the collapse animation, and its onAnimationEnd reads the static mainView to find R.id.DetailsAll, set it to GONE and invalidate it. mainView is shared state that probably gets reassigned as rows are filled or tapped. By the time the 200 ms-scale animation ends, it can point at a different row, and that row's details get hidden. My fix is to capture mainView into a final local when the animation is built and have the listener use that local. The listener then acts on the row that was current when the animation was set up. I'm not restructuring the class away from its statics. That would touch every caller, and capturing the view is the smallest change that keeps the existing flow. One thing still needs a look: whether initAnimations is called again each time mainView changes. If it isn't, the captured view goes stale in a different way.

addContact creates the ProgressDialog only when progress is null and reuses it after that. A dialog tied to an Activity that has been replaced will fail or leak when it is shown. I'll track the context the dialog was built with and rebuild it whenever mContext differs. That keeps reuse within a single context, and I'll update the Javadoc to say so. The catch block logs with e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that, and progress.cancel() still runs afterward.

A test should check three things. First, after starting a collapse and then switching mainView, only the original row's details become GONE. Second, calling addContact with a new context produces a new dialog. Third, an exception with a null message is logged without crashing.